Sending media from a chat goes through a call, `albetroSendMedia`, that no longer matches how the rest of the chat module sends and refreshes. Media uploads need to go through the same WhatsApp media sending path, and after a successful upload the message list should resync the same way it does after text sends.

Right now `sendMediaCoroutine` calls `albetroSendMedia` on the IO dispatcher with named arguments: the bytes, filename, mime, conversation id, `lastError` as the channel id, and the caption. On success it then calls `syncMessages()` as if it were a member of the view model. Elsewhere, `syncMessages` is now called in the static form `ChatViewModel.syncMessages(owner)`, both in the text send path and in `RefreshAfterDelay`. So the media path should follow that. I'll switch to a `SendWhatsAppMedia` object, built with the arguments in the order mime, name, bytes, conversationId, `lastError`, caption, and invoked directly, all still on the IO dispatcher. Passing `lastError` as the channel argument looks odd, but I'm keeping that mapping exactly as it is now.

The error handling stays the same. Any throw is captured, and on failure the state gets `PorQueFalhou.descrever(error, "enviar a mídia")`. A test should check three things. Arguments reach the sender in the right positions, with mime first and bytes third. Success triggers exactly one sync. A thrown error sets the error text and skips the sync.